The view injector for SelectCityAdapter's ViewHolder still binds its image, progress bar and text views through the finder's cryptically named `a` method. It should use the descriptively named required-view lookup that the other injectors are moving to, so the bindings read clearly and stay consistent across the project.

Right now `inject` fills `checkedIcon`, `loadingBar` and `nameView` by calling `finder.a(source, id, description)` for R.id.mIvChecked, R.id.mPbLoading and R.id.mTvName, then casts each result to ImageView, ProgressBar and TextView. The name `a` says nothing about what the lookup guarantees. Other injectors, such as the PayTypeAdapter and SelectCityAdapter header holders, are switching the same call to `findRequiredView` with the same arguments. I want this holder to match them, so I only swap the method name. The ids, casts, field targets and "field '…'" description strings all stay the same.

I'm not rewriting the method into the separate `View view` assign-then-cast style that the new schedule-activity injector uses. That would be churn with no change in behaviour. The `reset` method below is left alone. I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` with this signature and that no caller relies on `a`. A test should inflate the row layout, run `inject`, and check that all three fields are non-null and have the right types.